Several status-membership checks, including the export-idle check in RestoreEligibilityCheck, go through an unclear helper, a20.N, to turn a small array of statuses into a collection before testing membership. This is hard to read and ties the code to an opaque name. The checks should use the standard Kotlin array-to-set conversion instead, with unchanged behaviour.

In RestoreEligibilityCheck, when the save context matches the profile, the code builds an array of five SaveStatus values (CANCELLING, EXPORTING, TRANSFERRING, READY, FAILED) and sets exportIdle from whether a20.N of that array contains state.status. The name a20.N tells a reader nothing, and the same pattern appears in many files: lease cancellation, page menu phases, publication statuses, attachment names. Call sites in many files depend on it, and all each needs is a collection with contains. ArraysKt.toSet from kotlin.collections states that intent directly, and these call sites probably need nothing but membership, so I use it everywhere.

Beyond the call, the file needs the kotlin.collections.ArraysKt import. The other files get the same swap. Edge cases: SendRequestValidator puts null in one of its arrays, so the set must keep null as a member. I should check that a20.N really returns a collection with the same contains semantics. A test should pin down that exportIdle is true for each of the five listed statuses and false for any other.